The user data adapter leaves database cursors open whenever its duplicate checks find a match or hit an error. This happens both when a matching user (same name, birth date and sex) already exists and when an identical exam reading is already stored. Leaked cursors pile up over a session, and they can probably get in the way of later database work such as restoring a backup over user.db. Every cursor these checks open should be released, whatever the outcome.

In the user duplicate check, the branch that finds a row matching the user's name, birth date and sex returns false straight away, so the cursor is never released. The exam-reading check has the same problem when name, subName, value and time all match. It is worse on its failure path: the cursor from fetchAllExamData is declared inside the try block, so the catch cannot reach it and returns false with the cursor still open. I will close the cursor just before each early return. I will also move the cursor declaration above the try, starting as null, so the catch can close it when it is non-null. A try/finally would be tidier. But the methods have several exits and a fall-through that the comment says is reached only when no identical row was found, and closing at each exit changes the shape least. I still need to check that the fall-through path already closes its cursor.

Separately, one insert or update path has a bare catch of Exception that swallows the error and returns i > 0. I will keep that return as it is and print the stack trace so failures show up. A test should store several readings, including a duplicate attempt, make a backup, and store one more reading. It should then run the restore and reopen the adapter. fetchAllExamData should return the restored count, and the test should close the cursor itself.